The WeChat error-code enum is poorly documented and formatted inconsistently. Readers can't tell that negative codes are local rather than WeChat's own, or that one entry serves as the fallback for unknown codes. This is a tidy-up alongside wider cleanup, with no change in behaviour.

WxErrorCodeEnum maps string codes to descriptions. It opens with a run of negative entries such as E_10000 "-10000", E_8 "-8" and E_7 "-7", which are our own errors rather than WeChat's. The class Javadoc says none of this. According to the comment on getByCode, that method returns null for a null code and otherwise avoids null, so E_10000 is probably what comes back for unmatched codes. A reader has to infer all of that.

I'll add a short note to the class Javadoc saying negative codes are local and E_10000 is the fallback for unlisted codes. I'll also put a comment marking where the custom codes start. The null check in getByCode is missing a space before its brace, so I'll fix that to match the usual style. None of this changes behaviour, so existing tests of getByCode should pass unchanged. It's still worth keeping one that pins down the null-in, null-out case and the fallback for an unknown code.